The live call screen must keep requesting the microphone permission on every call and the camera permission in video modes. It has to keep doing so now that the shared permission holder hands out its audio and camera permissions through accessor calls instead of exposed properties. Otherwise the screen no longer builds or asks for the right access.

Right now, before starting a call, the activity builds a list of IPermission objects. It always includes PermissionCache.recordAudioPermission. It adds PermissionCache.cameraPermission only when LiveRoomManager's current room mode equals RoomMode.Video or RoomMode.VideoRoom. It then passes the list to XXPermissions. PermissionCache is changing so that these permissions come from getter functions rather than properties, probably so each permission is produced when asked for rather than held up front. The Kotlin property syntax here then stops matching, and I switch both references to getRecordAudioPermission() and getCameraPermission().

I keep the mode check and the request flow untouched. With no current room the mode is null, so only audio is requested, as before. Other callers that read these permissions as properties probably need the same update, and I still need to search for them. A test should confirm that audio-only rooms request just the microphone, and that Video and VideoRoom modes request both permissions.